The share listing detail screen has a few crash and correctness problems. If the user leaves the screen before the listing request returns, the success callback still touches views and commits a fragment, and this can crash. Tapping the contact-seller button before the listing data has arrived can also crash. Separately, the listing card is marked as already sent to the seller even when the send fails, so it never gets another try. The screen should survive early exits and taps, and it should only stop resending the card once a send has actually succeeded.

Today the network onSuccess in loadData logs the result and then goes straight into parsing. It updates views such as iv_collect and adds ShareDetailFragmengUp with ft.commit(). The views are unbound once the screen is destroyed. So a late response can hit null views, and commit() after onSaveInstanceState throws an IllegalStateException. I'll return early when iv_collect is null, using it as a sign that the screen is gone. I'll also switch to commitAllowingStateLoss. Losing that fragment state is acceptable, because the screen is being torn down anyway or would reload on recreate. I could track an isDestroyed flag instead, but the null check on an already-bound view needs no new state.

In the tv_buy click path, a logged-in user compares userId against shareInfoBean.getData().getUser_id(). If the load hasn't finished or failed, getData() is null and this throws an NPE. The fix is to break out of the click case when getData() is null, which makes the tap do nothing. That seems better than opening the conversation with incomplete extras.

The per-listing flag in LmSharedPreferencesUtils is set right after the send call is issued, not when it completes. A failed send therefore still suppresses every later attempt. I'll move the setParam into the onSuccess callback, so a failure leaves the flag unset and the next tap resends. The onSuccess closure reads shareInfoBean.getData().getId(); by then it has passed the null guard, so that's fine.

Tests should cover several cases. A response that arrives after destroy should not crash. Tapping before the data loads should do nothing. After a failed send the flag should stay unset, and after a successful send it should be set.